In the animation helpers of ViewAnimations, four places that move a view back to position along X or Y, or run a visibility-changing animation, make a second final copy of an ObjectAnimator that is already declared final. They do this only so the attached listener can unregister itself. The copy is redundant and adds noise to long, nested methods. I want these spots cleaned up so the listener uses the original animator directly. Behaviour must not change: the listener still removes itself on cancel and end, sets visibility where it did before, and runs the end action.

Right now each of these four blocks builds an ObjectAnimator through AnimatorManager.animateProperty, assigns it to a local named animator that is already declared final, and sets an interpolator that falls back to a DecelerateInterpolator. It then copies the same reference into finalanimator before adding an AnimatorListenerAdapter. Inside the adapter, onAnimationCancel and onAnimationEnd call finalanimator.removeListener(this). The end handler also sets the stored visibility in two of the four blocks and runs endAction when it is non-null.

The copy probably came from a habit of making captured locals final for anonymous classes. Here it does nothing, because animator is final already and is assigned once. The anonymous listener can capture it directly and see the identical reference. The alias only adds a line per site and a second name for one object, which makes these deeply nested blocks harder to read.

I'll delete the alias declaration and point both listener callbacks at animator. I'm leaving finalvisibility as it is. It looks like it copies a visibility variable that is probably not effectively final, so it may still be needed for capture. Whether that holds is outside this cleanup. Another option would be to use the animation parameter passed to the callbacks. That would work, but it widens the type from ObjectAnimator to Animator and changes more than needed. Capturing the existing final local is the smallest edit and keeps the code intent obvious. The same pattern sits in the translation-X, translation-Y and both visibility-variant blocks. I'll apply the identical edit to each one and make sure no stray references to finalanimator remain, or the file won't compile.

No edge cases change. The listener still removes itself exactly once per cancel or end callback, and the removal still happens before visibility is set or endAction runs. A compile is the main check. A test, if one exists for these helpers, should confirm three things: after the animation ends, the animator holds no listener added by this code; endAction runs exactly once; and in the visibility variants the view ends at the requested visibility. Cancelling mid-animation should also leave the animator without the listener.